Barcode writers across the app each name the barcode format with a different type. Some use gb.a_2, others CodeFormat, a BarcodeFormat under the gb package, or a BarcodeFormat under the barcode package. The QR writer in DateTimeHelper takes gb.a_2 and checks for gb.a_2.QR_CODE. All writers should take the single com.google.zxing BarcodeFormat enum, so callers pass one format type everywhere. A QR request should then be recognised without relying on unclear ordinal mappings.

DateTimeHelper's i(String contents, gb.a_2 format) switches on its kind. For kind 12 it rejects empty contents. It then throws "Can only encode QR_CODE, but got …" unless format is gb.a_2.QR_CODE. The comment in case 11 notes that the nested DateTimeHelper(12) passes that check only when ordinal 11 is the QR_CODE constant. This coupling through an unclearly named enum is fragile. Other writers, such as HealthDataUtils.encodeAztec, use yet other format types, so a caller can't pass one value to every writer.

I'm switching the parameter type to com.google.zxing.BarcodeFormat, adding the import, and comparing against BarcodeFormat.QR_CODE. The case 11 comment should name the new enum too. I could have kept gb.a_2 and renamed it, but moving every writer to the one shared enum is the goal, and the other writers are moving the same way. The interface that declares i probably needs its signature changed to match, or the @Override will fail; that still needs a look. So do the callers that pass the format, and the dispatch by ordinal, which needs checking against BarcodeFormat's real ordinals. A test should pin down that QR_CODE encodes and returns a matrix of at least 500×500. It should also check that any other format throws the "Can only encode QR_CODE" message, and that empty contents throw "Found empty contents".